The main screen is fragile across lifecycle events. It can crash when the storage-permission result comes back with no entries, for example when the request is interrupted. It can hold on to a destroyed instance as the home activity. It can also come back from the background with no pages in its pager. Returning to or recreating the activity should behave cleanly.

In onRequestPermissionsResult for request code 14, the code reads grantResults[0] without checking the array. Android can deliver an empty array when the permission flow is cancelled or interrupted, and that throws. Checking that the length is greater than 0 first keeps the existing download path and treats an empty array as "not granted". onDestroy currently only calls super, so the static gHomeActivity can keep pointing at a dead activity. I clear it only when it still equals this, so a newer instance that already registered itself is not wiped out by an older one being destroyed.

In onResume I reset outState to null, since any saved state is stale once the activity is visible again. If mReady is true but mainVpAdapter is null, probably because the adapter was dropped during state saving or restore, I rebuild the pages with initFragment2(false). I then restore mPager to mCurrentShowFragmentIndex without animation. How outState and the adapter get cleared elsewhere still needs a look. A test should cover an empty grantResults, destroying an old instance after a new one exists, and resuming with a null adapter.